SourceSwitchCallback 0 needs a callable that hands out the next request code of an activity-result registry. Today SequenceLambda only answers album questions: whether an album names an artist (kind 10), or the artist id (kind 11). Registering an activity-result launcher there needs this code source.

Today SequenceLambda takes a kind and, on invoke, casts its argument to Album and reads artistId. For kind 10 it returns whether the id is non-blank, and otherwise it returns the id itself. SourceSwitchCallback 0 wants a (Any?) -> Any? under this same name that yields the next request code, drawn from a supplier, and ignores its argument. A kind-22 call on the existing class would hit the Album cast and fail.

The constructor does not yet have kind 22 as a case. I'm adding a secondary constructor that takes the kind plus a codes supplier and keeps the supplier in a nullable field. When codes is set, invoke returns the supplier's value before any cast, so album handling for kinds 10 and 11 stays as it is. I'm keying the branch on whether a supplier is present, not on kind == 22, so a bare kind 22 with no supplier is unchanged. A test should check that a supplier-backed instance returns each successive code for any argument, and that kinds 10 and 11 still return the blank check and the artist id. The matching roles on SessionCallback and StateHolder change alongside.